The option-picker bottom sheet used for offering, looking-for and industry choices does not work as it should. Its search box does not narrow the list being shown, because each keystroke is sent to a new, unrelated filter rather than the list's own adapter. Its calls for toggling window flags on expand, collapse, cancel and dismiss, and for hiding the loading shimmer, use names that do not match the helpers used elsewhere. The sheet should filter its own list as the user types, manage its window flags consistently, and stop showing the loading placeholder once real options are attached.

Right now `afterTextChanged` builds a fresh `app.lounge2.GenderFilter()` on every change and filters through it. That object has no link to `optionsListAdapter`, so the RecyclerView never changes, including when the trimmed text is written back on focus loss. The fix is to send the text to the adapter's own filter, `optionsListAdapter.filter.filter(...)`. This matches how the location sheet now reaches its adapters' filters through their `filter` property. The watcher is registered before `optionsListAdapter` is assigned, so I need to confirm that no text change can fire before that assignment. If one did, the lateinit access would probably throw.

The window-flag calls go to `clearDialogFlags` and `addDialogFlags`. They appear in `onCancel`, `onDismiss` and the behaviour callback, where expanded clears the flags and every other state, including dragging and settling, adds them back. I'm moving all of these to `clearWindowFlags` and `addWindowFlags` and keeping the same `bottomSheet` argument and `2`. The one-letter `p0()` on `rvOptions` becomes `hideShimmerAdapter()`, the same call the chat and event lists and the timezone sheet now use. The naming across these sheets should line up, and I'd rather call the shared helpers than keep separate local names.

Callers in the onboarding screen now attach the listener with `setListener(...)` instead of assigning a property. I still need to check that this sheet exposes that setter and that the listener type agrees with `AnalyticsTracker` and `IndustrySelectionListener`. A test should check four things. Typing narrows the visible options. Expanding clears the flags and any other state restores them. Cancel and dismiss both clear them. The shimmer is gone once the adapter is attached. It should also check that case-insensitive pre-selection of `selectedQuery` still marks every matching entry.